On Android 11 and later, sharing from the app gets stuck: it keeps asking for storage access and restarting, because the write-to-storage permission is never granted on those versions. Sharing should go ahead on these devices without waiting for that permission.

The helper restartUnlessGranted in Share walks over the permissions it is given. For each one it calls ContextCompat.checkSelfPermission, and if any is not PERMISSION_GRANTED it gets the launch intent for the app's own package and restarts. From Android 11 (Build.VERSION_CODES.R) on, WRITE_EXTERNAL_STORAGE is never granted. So whenever a caller passes it, the check always fails, and the app probably restarts every time instead of sharing.

The fix is to skip WRITE_EXTERNAL_STORAGE in the loop when Build.VERSION.SDK_INT is R or higher. All other permissions, and older Android versions, still go through the same check. I prefer this to removing the permission at every call site because the version rule then lives in one place, and callers keep passing the same list. This needs an import of android.os.Build. A test should check three cases: on API 30 or higher, a missing storage permission alone causes no restart; a different missing permission still causes one; and below API 30, a missing storage permission still causes a restart.